Some names in the pet sprite code mislead readers. The helper that advances the pet's stat within its position/sex block reads like a random re-roll, and the font set's image field name is unclear. Rename them so the code says what it does, with no change in behaviour.

Two spots in PetSprite use names I want to replace. First, when a part is drawn, ModelData.draw gets the width and height of owner.fontSet.image. Second, the stat update calls GameView.randomRange with the offset inside the block (stats[0] - actor_type), a span of 3 and true. It then adds the block base back and stores the result as a byte in stats[0]. The comment there calls this a re-roll. From the call shape, the helper probably moves to the next index within the span rather than picking one at random, so both the comment and the name suggest the wrong thing. The font set field most likely holds the currently active image, so current describes it better.

This is part of a wider naming pass. BattleScreen gets matching renames: slot becomes layer, mp becomes sp, marked/markCount become moveQueued/moveArmed, and setDamage becomes showNumber. I am renaming rather than reworking logic, so the arguments stay exactly as they are: the offset, the span of 3, the flag, and the byte cast on the result. The declarations in GameView and on the font set class have to be renamed too, and every other caller needs a look. A test should check that stats[0] comes out the same for each starting value in a block, and that part drawing still uses the same image dimensions.